The menu dialog controller still depends on the app's own menu presenter and menu-item classes: `MenuListPresenter`, `AppMenuPresenter.MenuCallback` and `AppMenuItem`. Meanwhile the rest of the menu path works with androidx.appcompat's `MenuBuilder`. The wanted outcome is that the dialog shows the menu and forwards clicks, close events and submenu events using the appcompat presenter types directly. Nothing the user sees should change. This removes the parallel in-house types from this path and keeps the controller aligned with the library it already uses.

Today `MenuDialogController` builds an `AlertDialog` whose list comes from a `MenuListPresenter` created with `R.layout.abc_list_menu_item_layout`. It registers itself as that presenter's callback and implements `AppMenuPresenter.MenuCallback`. It also stores an optional callback of that same type, which it passes close and submenu events on to. When an item is clicked, `onClick` casts the adapter's item at position `which` to `AppMenuItem` and hands it to `menuBuilder.performItemAction`. The menu itself is already an appcompat `MenuBuilder`, so the in-house presenter, callback and item types sit as a parallel layer on top of the library.

I am switching the field to `ListMenuPresenter` and the interface and stored callback to `MenuPresenter.Callback`. The click cast becomes `MenuItemImpl`, which is what `MenuBuilder.performItemAction` accepts and what appcompat's list adapter yields. I keep the same layout resource and keep `setCallback(this)`. I am not rewriting the dialog logic, because the controller's behaviour should stay as it is; only the types change.

Other places need a look. Any code that calls the controller's callback setter or implements `AppMenuPresenter.MenuCallback` to receive these events has to move to `MenuPresenter.Callback`. The method signatures the controller overrides must match appcompat's `onCloseMenu` and `onOpenSubMenu`, which probably means small signature edits further down the file. If the old presenter and item classes have no other users, they can probably go. The comment in `onClick` should name `MenuItemImpl`. A test should open the dialog on a `MenuBuilder` with a plain item and a submenu item. It should check that a click on each position reaches `performItemAction` with the right item, and that dismissal reports close to the outer callback.